The asynchronous request code across the app is typed against several separate stream wrappers: Request, DataStream, ReactiveSource, AsyncSource, Stream and Source. Some of these schedule work with runOn and others with subscribeOn, and background schedulers are imported from different places. The call sites, including the major-programs lookup fired when the school field loses focus in the job apply screen, should all use RxJava's standard Observable type and scheduling calls. One consistent reactive vocabulary is easier to read and maintain.

When the school field loses focus and holds text, JobApplyFocusListener asks viewModel.repository.api for getMajorPrograms(school) and gets back a reactive.Request. It wraps that with onErrorResumeNext using a publisher from FlowableConverter, null-checks the result, moves it onto RxSchedulers.background through runOn, and subscribes a CallbackObserver that is built from a DispatchingCallback and a StateCallback. The logic itself is fine. The issue is that Request is one of several lookalike wrappers, and its runOn is a nonstandard name for what subscribeOn does.

I am switching the import to io.reactivex.Observable, retyping the three locals, and renaming runOn to subscribeOn. The scheduler, the error fallback, the null check and the observer wiring all stay as they are. This only compiles if the api's getMajorPrograms now returns Observable, and that probably needs a look on the API side. The same pattern is being applied in the sibling call sites. For this flow, a test should pin down that the request still subscribes on the background scheduler, that results still reach the view model through the dispatching callback, and that a null source still throws "source is null".